The presenters' `view { … }` helper now hands the attached view to the block as an ordinary lambda parameter. It no longer makes the view the block's receiver. This article-list presenter for special blocks still calls `showLoading` and `hideLoading` as bare calls inside those blocks, so it no longer matches the helper and has to be brought in line, along with the other presenters that use it.

The behaviour must stay exactly as it is today:
- Every delete, digest, undigest, stick and unstick action shows the transparent "加载中..." loader before its request.
- Each outcome, success or failure, still clears that loader.

Today every call site in this presenter writes `view { showLoading(...) }` or `view { hideLoading() }`. The calls resolve against the view because the block is typed as an extension on it. `delTopicArticle`, `digestTopicArticle`, `unDigestTopicArticle`, `stickTopicArticle` and `unStickTopicArticle` each open the transparent "加载中..." loader first. Their `onError` callbacks do nothing except hide it. Two earlier request methods likewise hide the loader in `onError`.

The helper is becoming a plain one-argument lambda. After that, a bare `hideLoading()` inside the block no longer has the view as receiver. At best it fails to compile. At worst, if the presenter or its base has a member with a matching name, it quietly binds to that member instead, which is probably part of why the explicit form is wanted. So each call has to name the view through `it`.

I could instead wrap each block body in `it.run { }` or `with(it)` and keep the bare calls. But that just reintroduces the receiver-style ambiguity the new signature removes. Prefixing `it.` is short, explicit, and matches what the sibling presenters are getting: SpecialBlockDetailsPresenter, PhotoAlbumPresenter, TimingPublishPresenter, OrdinaryTopDetailPresenter and others. Every `view` block in this file needs the same treatment, including the success branches I do not touch in these hunks. Those probably need a look to confirm they already compile against the new form.

The subtle edge case is nesting. The `onError = { … }` callbacks are themselves lambdas that may have their own implicit `it` (the error). Inside `view { it.hideLoading() }`, `it` refers to the innermost lambda's parameter, which is the view. That is what I want, but the compiler may warn about shadowing, and I should not add any reference to the error inside these blocks without naming it.

No behaviour is meant to change:
- The loader text and the `isTransparent = true` flag stay as they are.
- The order of show-then-request stays as it is.

A test should pin down that each of the five topic actions shows the loader before issuing its request. It should also check that both the success and the error outcome end with the loader hidden on the attached view.